On a fresh install, when config.yml does not exist yet, the plugin loads its settings before the bundled default config has been written to disk. The first run should read the real default values from the bundled config, so it behaves the same as later runs do.

Right now the loading method saves Config-help.txt and then sets config from plugin.getConfig(). It then loads the effects and custom effects files and runs a try block that logs a warning if the configs fail to load. Only at the end does it call plugin.saveDefaultConfig(). So on a first run, getConfig() probably reads an empty or missing config.yml. Whatever the try block reads from config on that run is likely wrong, even though the file exists on disk once the method ends.

My fix is to call saveDefaultConfig() straight after the help file is saved and before getConfig(), so the file is in place when it is read. I'd rather move the call than add a reloadConfig() after the old save, since that way the file is loaded once. Existing config.yml files are still left alone. A test should start with no config.yml and check that the values read on that first load match the bundled defaults.